When the welcome screen gets an ad whose state is 1 but whose type is not 0, it never starts a countdown. The user stays on the welcome screen with the bundled image. Any state-1 ad should count down for the ad's transition time, even when its image is not shown.

In init, a state of 1 sets time from welcomeData.getAd().getTransition(). After that, only type 0 goes into initdata, which shows the ad image and probably starts the countdown there. For any other type the branch does nothing more, so no timer runs and the screen never moves on. The old comment even says other types start no countdown, which is the bug. The non-1 state path keeps the bundled image and the default 3 seconds. I should check that it calls countDown itself and does not depend on this branch.

The smallest fix is an else on the type check that calls countDown directly, keeping the bundled image but using the ad's transition time. I don't want to route non-zero types through initdata, because that would load an image this type isn't meant to show. I also need to confirm that countDown reads time when it starts, so the transition value gets used. A test should cover three cases. State 1 with type 0 still shows the image. State 1 with another type counts down for the transition time and then moves on. Any other state still counts down 3 seconds.